When a request fails because the device has no network, the error message handed back is the raw IOException text. Callers expect the SDK's localized "no connection" text so they can recognize the offline case and show it to users. Otherwise the exception detail should stay as it is today.

Right now networkError in Request logs the method, api and exception. It then returns an AlResult with CODE_NETWORK_ERROR, success false, and String.valueOf(e.getMessage()). That message depends on the underlying socket or DNS failure, so offline failures come out with varied, unlocalized text. Callers that look for the SDK's no-connection string never match it. I plan to branch on AlChecker.isNetworkValid(). When the network is valid I keep the exception message. When it is not, I return the string resource thee_network_error_no_connection through Res.getString(Res.string(...)). The code stays CODE_NETWORK_ERROR either way, so code-based handling is unchanged.

An edge case is a timeout while the network reports as valid: that keeps the raw message, which is what I want. Another is the network dropping between the failure and the check, which is harmless. I need to confirm the resource exists in every locale. A test should show that an offline failure yields exactly the resource text and an online failure yields the exception message. Login tests probably also need to let pending callbacks settle before tearDown resets SDK state.